The network availability check in AppUtils, isNetworkAvailable, probably relies on connectivity APIs that older Android versions we still support lack. It should give a plain yes or no on whether the phone has a connected network on every supported version, so callers can gate network requests reliably.

Right now isNetworkAvailable gets the ConnectivityManager and returns false if it is null or if getActiveNetwork() is null. Otherwise it calls getActiveNetwork() a second time, asks for its NetworkCapabilities, and checks NET_CAPABILITY_INTERNET. getActiveNetwork and getNetworkCapabilities came in newer API levels, so on older devices this probably fails, which is likely why the check needs replacing. I'll use getActiveNetworkInfo() and NetworkInfo.isConnected() instead. That path exists on all versions. It is deprecated on recent ones but still works, and it avoids version branching in a small utility.

The meaning shifts a little. The method now reports "connected" instead of "declares internet capability", so I'll reword the Javadoc to match. Neither version proves real reachability. Edge cases to keep: a null manager, a null active NetworkInfo, and a network that is still connecting all return false. Swapping the NetworkCapabilities import for NetworkInfo is the only other edit here. Callers still need a look in case any rely on the old wording. A test should cover those false cases plus a connected network returning true.